Two browser problems need fixing. First, a browser screen loses its share actions ("actionSheet") when its handler is saved to a Parcel and restored, for example when the screen is recreated. After that, sharing no longer sends the configured text and link. Second, links in web pages that point to app screens do not behave well. A link whose query has a flag with no value should still open the screen with its title. A link naming a screen the app doesn't know should be treated as handled and open nothing, instead of failing.

BrowserHandler writes the content uri, the style name, the browser-controls flag and then toJson() into the Parcel. sharingData comes from the "actionSheet" key, but it is marked @Expose(serialize = false), so the JSON never carries it. A handler built by NavigationHandler.CREATOR from that Parcel therefore has no share data. I could make the field serialisable instead, but the comment says it is deliberately never written back out, and I don't want to change the JSON other code reads. So I'll write a separate string using SharingData.toXml, or null when there is no share data, and read it back with SharingData.parseSharingData. The read has to sit in the same slot as the write, after showBrowserControls and before the trailing JSON. I still need to check how parseSharingData treats null. The field comment should say the data is parcelled as XML.

For app-screen links, NavigationHandler.getHandlerType calls HandlerType.valueOf(handlerName). That throws when the name matches no constant exactly, or when it is null. An unknown screen such as "podcast" probably ends in that exception. Returning the already-resolved type avoids the exception. The PDF check in the JSON parsing also calls handler.toLowerCase() when "handler" is absent, so it needs a null guard. With the guard, a PDF deep link with no handler goes to the PDF viewer.

In BrowserFragmentTest, I'll extend the link test. An rss link with a bare "fresh" flag must return true from shouldOverrideUrlLoading and start an activity whose "title" extra is "Podcast". A "podcast" link must also return true, but nextStarted() must be null. A second test builds a browser handler through ActionHandler.CreateHandler from a JSON array. It then round-trips the handler through a Parcel and asserts the share intent's EXTRA_TEXT is "Our Story http://h/story.html".